The generated view-binding classes, SimpleTextBinding among them, use single-letter method names whose purpose is unclear. That makes the binding lifecycle hard to read and maintain. The methods should have descriptive names that state their role, with no change in behaviour.

Today the constructor calls j(), which sets mDirtyFlags to bit 1 and then calls p(). b() clears the flags. h() reports whether any flag is set. n(localFieldId, fieldId, bindingComponent) always returns false. From the bodies, these are invalidate-all, request-rebind, execute-bindings, has-pending-bindings and field-change. Adding comments to the short names would leave every call site cryptic, so I am renaming them instead.

Because these are overrides, the base class and every subclass must change together. That includes the ones that call a() for property notification, which becomes notifyPropertyChanged. Each @Override will flag any class I miss. The field-change hook also moves bindingComponent ahead of fieldId. I still need to confirm that the base declaration and its callers agree on that order. Tests should pin down that a fresh binding reports pending bindings until executeBindings runs, and that onFieldChange still returns false.